Nothing in the app rewards users for opening a monument sheet, taking a photo, or sharing a sheet. We want a mission system in which each of these actions earns a fixed number of points, counted only once per element (such as a monument), so that exploring the city becomes a game. The point values should sit in one central, easy-to-tune place in the global configuration.

GlobalConfig currently holds app-wide constants: check-in and wish icons and labels, the must-see icon, the image size coefficient, and the city id for the airport version. It has nothing for missions. I want to add three objective identifiers (opening a monument sheet, taking a photo, sharing a sheet) and a static HashMap from each id to a small Objectif holder with a final point count. It is filled in a static block with 10, 20 and 15 points. I could have used separate int constants for the points. I prefer an Objectif object because it gives room to add more properties per objective later without changing callers. It also lets the code look up points by id, which matches how ObjectifElement stores idObjectif. The rule of "once per element" is not enforced here. ObjectifElement.setObjectifElementDone returns true only the first time a given objective/element pair is recorded, and points should be granted only on that true result.

The callers still need wiring: the monument sheet on open, the photo flow, and sharing through PopupSelectionSocialNetwork. That work is in other files and I still need to check each one. A test should confirm that the map has an entry for each of the three ids with the right point count. It should also confirm that doing the same objective twice on the same element awards points only once.